The screens that build themselves in three steps (bind the views, set up the views and adapter, attach listeners) implement an interface called PlaybackListener, with methods named onPrepare, onPlay and onStop2. None of these screens plays media, so the names mislead anyone reading or extending them. The order comments in onCreate and onViewCreated then have to explain what each step really does. The interface and its three steps should get names that say what they do, and each activity and fragment that uses it should be updated to match. Behaviour must stay exactly the same.

CourseOrderActivity implements PlaybackListener and calls its three methods in a fixed order in onCreate. onPrepare runs ButterKnife.bind and sets the title. onPlay creates the OrderAdapter, sets the layout manager on urv_courses and queues the first load. onStop2 attaches the item-click and load-more listeners to that adapter. The interface is only an initialization contract, and nothing about it is playback. The names onPlay and onStop2 also echo Android lifecycle callbacks, and onStop2 is close enough to onStop to be confused with it. I'll rename the interface to ActivityInitializer and the methods to bindViews, initViews and initListeners, because those names describe what each step does.

I'll rename rather than fold the three steps into one private method. CategoryActivity, CourseFragment, DiscoverFragment, MessageFragment and probably more classes share the contract, and each relies on the same ordering guarantees. Keeping the interface keeps that split visible. Since fragments implement it too, the "Activity" in the new name is a little narrow, but it still says far more than "Playback". The call order in onCreate must stay bindViews, then initViews, then initListeners. The views have to be bound before urv_courses is touched, and the adapter has to exist before listeners attach to it. The order comments are rewritten with the new names.

Every implementer and every import of the old interface must move together, or the build breaks. I still need to check the other implementers that aren't open yet, and any code that calls these methods directly. Because the change is purely a rename, behaviour should not change. The existing behaviour is what a check should confirm: the screen opens with its title set, the first page loads, and both pull-to-refresh and load-more still reach the adapter. A search for onPlay and onStop2 afterwards should find no stale references, including in comments.